The 5G security page saves the SSID, WEP key, passphrase, group key interval, RADIUS server address, port and secret, and the auth mode with SNMP set calls. Each call marks the value's type with a bare number: 1 for text, 2 for numbers, 3 for an IP address. Readers must check a comment to know what each number means, and a wrong number is easy to miss. The same pattern appears across the sibling 5G security pages. The type of every value should be readable at the call itself, and what is sent to the device must not change.

In the save routine of this page, every write goes through snmpd.setupPDU_for_set(oid, value, type) followed by snmpd.snmpSet(). The third argument is a literal. The SSID, WEP key, WPA passphrase and RADIUS secret pass 1. The WEP default key index, both group key update intervals, the RADIUS port and the final wlan5GAuth write of security_index pass 2. The RADIUS server address (radip, which becomes "0.0.0.0" when the field is empty) passes 3. A comment near the top of the method explains this mapping, which shows that the numbers say nothing on their own.

There is no bug in the current values. Each number matches its field. The issue is upkeep. Nothing stops someone from passing 2 for a text field, and a reviewer would have to count against the comment to spot it. The sibling pages, ALL02860ND_Security5G_Page, ECB600_Security5G_Page and ENH700_Security5G_Page, make the same calls with the same literals, and the first two carry their own copies of that comment. Fixing one page alone would leave the set inconsistent.

I plan to use the named type constants in ConstantClass: TYPE_STRING, TYPE_INTEGER and TYPE_IPADRRESS. The IP address name is spelled unusually, but the other pages use the same spelling, so I keep it as it is. I am not changing setupPDU_for_set to take an enum or to have one method per type. That would change the helper's signature for every caller in the project, which is a much larger change than this page needs. With constants the helper stays as it is, each call site becomes readable, and what goes on the wire is unchanged. This only holds if the three constants equal 1, 2 and 3, so I need to check their values in ConstantClass before relying on them.

Each replacement has to follow the existing number, not my guess about the field. The WEP default key index is sent as an integer even though it comes from jKeyIndex.getSelectedItem() + "" as a string. The RADIUS port and the intervals are also typed text that is sent as integers. All of these keep TYPE_INTEGER. The branch conditions stay the same, including the combinations of sec_inx and interface_index. The order of writes stays the same, SSID first and auth last. security_index still stays 0 when no mode branch matches. The explanatory comment can stay, because it still describes the mapping correctly.

Outside this file, the same replacement belongs in each sibling Security5G page, covering the SSID, WEP, PSK and RADIUS writes in each. I should also search the project for other setupPDU_for_set calls that still pass bare 1, 2 or 3, so the pages end up consistent.

For tests, the key check is that the constant values equal the old literals, since equal values are what keep behaviour unchanged. Beyond that, a test could capture the arguments passed to setupPDU_for_set while saving in each security mode: WEP on interface 0, a PSK mode, a RADIUS mode with an empty address, and None. It should confirm that every OID is paired with the same type code as before, in the same order. That would catch a field whose type was changed by mistake during the edit.